In the image pager, the "current / total" title flickers to the wrong number while swiping between images. It should always show the page the pager treats as current, so the indicator and the remembered position stay correct during a drag, not only after the page settles.

Right now onPageScrolled assigns its first argument to pagerPosition and builds the viewpager_indicator title from arg0 + 1. During a scroll, arg0 is the page at the screen's left edge, not the selected page. Dragging back toward the previous image therefore makes arg0 drop to that page right away, and the title and pagerPosition jump backward before the swipe is committed. If the user lets go and the pager snaps back, they stay wrong until onPageScrolled reports the current page again as the scroll ends, since onPageSelected does not run for a snap-back.

I'll take the position from mPager.getCurrentItem(), the item the pager itself reports as current, for both pagerPosition and the title. That is simpler than working out the dominant page from arg0 and the offset. The comment also needs to be reworded to say why arg0 isn't used. A test should drag partway toward the previous page, then release so the pager snaps back, and check that the title and pagerPosition never leave the current page.